Every DALEx accessor and every lookup through a DAO, such as `SqliteDao.getDao(...)` or `UserDalex.get().findById(...)`, needs an explicit downcast to the concrete class at each call site. The casts are noisy and can fail only at runtime. Callers should receive the correctly typed object directly, so the compiler checks the type and the code reads cleanly.

Right now `SqliteDao.getDao(Class)` and its two-argument form with a boolean probably return a base type. So `ChatMessageDALEx.get()` and dozens of siblings cast the result back to their own class. The same pattern shows up where `findById` is called on `UserDalex.get()` and cast to `UserDalex`. The cause is that these lookups are not generic over the class token they receive. The fix is to make `getDao` generic on the `Class<T>` it takes, and to give `findById` a return type tied to the DAO's own type. After that, callers need no cast. The rejected alternative is adding per-class typed wrappers, which multiplies code.

Once the signatures change, I remove the now-redundant casts across all the DALEx classes, in both `getDao` overloads. Some casts remain, like `(EntityDeptDALEx) get().findById(...)` in `getMyDept`, so the exact generic form of `findById` still needs a look. Behaviour should stay identical. A test should confirm that `get()` returns the shared instance and that `findById` yields the concrete type without a ClassCastException.